Navigating to the series browse page, a series' detail page, or search results currently leaves the main content area blank. The app routes to these destinations, but nothing renders there. Users should see the matching content for each of these destinations, like they do for other sections.

Inside AppShell, the `when` over the current screen picks a composable for each destination, such as Downloads, Following and Reminders. Anything it does not match falls through to `else -> {}`. That is why Screen.SeriesBrowse, Screen.SeriesDetail and Screen.SearchResults show an empty area. The screen composables for them probably already exist in the screens package, so the missing piece is the wiring: import them and add a branch for each one.

SeriesBrowse needs only the app state and the content modifier. SeriesDetail and SearchResults carry data, presumably the series being viewed and the query, so I pass the matched screen value `s` along as well. That mirrors how other parameterized screens probably get their arguments. I leave the `else` fallback in place and only make these three explicit. A test should navigate to each of the three destinations and check that its content appears, not an empty pane. It should also confirm that the detail and results screens receive the right series or query.